The folder picker decides whether to list hidden (dot) files from its own preference, not from the file browser's hidden-files setting. A user who turns hidden files on or off in the file browser sees the picker ignore that choice. Both screens should follow the one setting.

Today the entry-listing code in FilePathSelect reads AppStorage.getBoolPref with FilePref.filepref_showhidefile, defaulting to false. It passes that value to the FileManager constructor when fileBrowser is still null. That preference is separate from the one the file browser toggles (fm_hidefilesvisible), so the two screens can disagree. Rather than keep two preferences in sync on every write, I want the picker to read the same state the file browser uses, which lives in GlobalState. The field that probably holds it is GlobalState.paused. Its name is unclear for this purpose, so before relying on it I need to confirm it really is the value behind fm_hidefilesvisible and is loaded before this screen opens. I'll leave a comment at the read saying which setting it mirrors.

I also need to look at the else branch, where an existing fileBrowser is reused. If it keeps the flag from its construction, a toggle made while the picker is alive might not take effect there. After the switch, the FilePref import may be unused in this file and should be checked. A test should flip the file browser's hidden-files setting both ways, open the picker on a directory containing a dot-file, and confirm the file shows up only when the setting is on.